Several robot command builders have names that don't match what they send. The area-list request is called `queryMap`, and the charge, fault-detection, consumable and firmware-info requests carry unrelated "query" names. Callers read as if they ask for the wrong thing, which misleads anyone maintaining the screens. The names should say what each command actually does.

In the area-edit screen, `onMapLoaded` and the two map-reply paths send `RobotCommands.queryMap(...)` when the robot is online or `areaList` is still null. What that builder actually asks for is the area list, info type 21004. The builder's name also misleads in the other places that call it. The homepage flag and area modes call it, and so do the appointment screens, whose comments say they are requesting areas. The same problem appears elsewhere. `queryRecords` is sent to start charging, `queryCleanSettings` drives fault detection, `queryFaults` fetches consumables, and `queryLog` fetches firmware info.

I'm renaming the builders in `RobotCommands`. `queryMap` becomes `requestAreaList`, and the others become `chargeCommand`, `faultDetection`, `getConsumableInfo` and `getFirmwareInfo`. I'm changing names only, not payloads or info types, so the wire behaviour should stay identical. Adding aliases would just keep the misleading names around. Every caller has to move to the new names, including the firmware test in `MoreFunctionsTest`. I still need to search for any remaining references. The existing flows, such as the area reply arriving and the firmware versions showing, should keep passing unchanged.